Turning integer complication type codes into ComplicationType values is done through two differently named helpers on BuildInfo, a class whose name says nothing about complications. The slot-state parsing, the data-source lookup and the provider chooser should all share one clearly named conversion. Then every place reading a type code behaves the same and readers can find the mapping easily.

Today ComplicationSlotState builds its state from the wire format by calling BuildInfo.fromWireType: once per entry of currentWireTypes, keeping order and duplicates, for the slot's own type from field i, and three times for the DataSourcePolicy. For l and m, the value 1 means "use f instead". Elsewhere, SwitchConsumer and ProviderChooserContract do the same kind of int-to-type mapping through BuildInfo.toComplicationType. Two entry points with different names for one job invite them to drift apart, and BuildInfo is a misleading home for this. I am moving all of these call sites to a single dedicated converter with one fromInt method rather than keeping one of the BuildInfo methods and renaming the other, so the mapping lives next to the type it produces. The integer on ComplicationType.EMPTY becomes code to match. Along with this, DataSourceInfo gets readable field names, so the clear-slot check in PermissionResultListener reads componentName instead of d.

The parsing itself must stay the same. The wire types list keeps order and duplicates, and the l/m fallback still resolves, for example, l = 1 with f = 7 to the type for 7. I still need to check how fromInt handles unknown codes, compared with the old helpers, and whether anything else still calls the BuildInfo methods before removing them. A test should check that the converter maps each known code to the right type and round-trips with code. It should also check that the fallback for l and m gives f's type and that duplicate wire types survive.